The statistics helper's method names don't match what they return. The "distance" value is actually the saved money, the "duration" value is the green miles, and the "trip count" is really the change in the driver's score. The main screen reads as if it shows distance, duration and trip count, which confuses anyone maintaining the achievement tiles or the leaderboard entry. The names should say what they hold, and the screen should behave exactly as it does now.

On resume and in the later refresh path, this activity fills achievement2View from TripStatistics.getDistance(), achievement1View from getDuration(), and achievement3View from getSessionCount(). When it builds the leaderboard, it passes getTripCount() into the current user's DriverEntry. Following those methods shows the problem. getDistance reads the stored saved money and getDuration reads the green-money value. getTripCount returns whatever recordTrip wrote through setUseScreenshotDir, which is the weighted average minus the previous score, so it is a score delta. The storage getters are just as misleading: trimTrips only reads current_score, while getTripKeys and getGroupIds read competition_last_report_day and last_trip_day.

I want a pure rename, with no logic change. TripStatistics gets getSavedMoney, getGreenMiles and getScoreChange, plus the matching add methods, and resetStats becomes incrementSessionCount because its own comment says all it does is bump a counter. AppStorage gets getCurrentScore, getScoreChange/setScoreChange, getLastTripDay and getCompetitionLastReportDay. I am deliberately keeping the preference keys such as "use_sc_dir" and "current_score", so data users already have stored still reads back the same. The green-miles getter still reads a storage method called getGreenMoney; I'll leave that for now.

Callers have to move together: both refresh sites in this activity, the leaderboard entry, TripNotifier, SprintTracker and CompetitionManager, and probably others I still need to find. Tests should pin down that each achievement tile and the user's leaderboard delta show the same stored values as before the rename.